In the book store grid, three things misbehave. Adding a book that is already in the cart shows a toast whose quotes around the title render as garbled characters. The owned-book list is emptied on refresh and never refilled, so owned books are lost. Cells for books with a queued download show the wrong download state. Each should behave correctly.

The duplicate-cart toast wraps book.name in replacement characters (\ufffd), which appear as garbage on screen. Plain escaped double quotes give a readable message. In the refresh callback, localBooks is cleared when non-empty, but nothing adds paramList back. The grid rebuild that follows, which runs only when the query or the owned list has entries, then works from an empty list. Refilling from paramList, guarded against null, fixes this. Checking `localBooks.size() > 0` is not enough, because a null paramList must simply leave the list empty.

In the cell binding, l2 comes from the cursor's DOWNLOAD_ID column, which dates from when the grid was built. A download queued later has its own id, so getDownloadState(l2) reports the wrong state, and the paused-progress case for state 4 never matches. I prefer the application's download task for the book id, when one exists, over the stored value, and keep the column as the fallback. I'd rather not rewrite the cursor row. Tests should cover the toast text, owned books surviving a refresh, and state 4 for a queued task.